Across the app, many places still carry casts that do nothing. Examples are casting a generic adapter's getItem result to its own element type, casting findViewById to plain View, casting the pinyin token lookup to HanziToPinyin.Token, and casting resource ids to int. They clutter the code and trigger lint and IDE warnings. Please remove them without changing behaviour anywhere, including in LocationActivity.

In LocationActivity three casts are dead weight. The park adapter's bindViews casts getItem(pos) to ParkList.ParkEntity. The expandable child view casts findViewById for the divider to View. The first-letter helper casts the first element of HanziToPinyin.getInstance().get(...) to HanziToPinyin.Token. I don't add a single new line of logic; I only delete each cast where the expression already has the target type. For findViewById that is trivially true, because it returns View. The other two casts are redundant only if the adapter's getItem is typed by its generic parameter and the pinyin lookup returns a typed list of Token. That is probably so, since the same pattern is being cleaned up elsewhere. Still, I need to confirm the adapter base class signature and the HanziToPinyin return types before dropping those two. Otherwise compilation breaks.

The sibling files get the same treatment. That covers the View casts on findViewById, the String[] cast on toArray, the Integer unboxing cast on the alphabet index, and the (int) cast on R.string ids passed to ToastUtil.show. Nothing here changes runtime behaviour, so there is no meaningful new test. A clean build with fewer redundant-cast warnings is the check, plus a quick look that the park lists still render and the pinyin header letters still come out the same.